The MAX postbid mediation network no longer lines up with the AppLovin adapter's internal APIs. The config parser, the SDK initializer, the init-params parser and the constructors of the app-open, banner, interstitial and rewarded wrappers have been renamed. This class still uses the old names, and its lookup of pending APS bid extras goes through a slot identifier rather than the bid's own identifier. I want this network to compile against the current internals and keep its behaviour: same validation, same init flow, same extras reaching MAX. I also want the shared activity reference no longer reachable from outside the class.

The class is a thin bridge. Each create method logs the init params, checks that an activity is held where one is needed, and parses params into an AdConfig through ConfigParser. It then builds a wrapper: AppOpenParams, BannerBidRequest, AppLovinInterstitialAd, or RewardedLoadCallbacks. The wrapper gets the ad unit id, the log tag, any bid extras, and the auto-retry flag. isInitialized and initialize validate params through SdkInitializer and parse AppLovin init params (initialize parses before it validates), and then either check or start the SDK. Every one of those calls still uses names the adapter internals have dropped: parseParams, validateParams, checkInitialized, initializeSdk, and the nested AppLovinInitParamsParser. The wrapper constructors have also moved to bidExtras for the extras map and to logTag for the tag. Before, those were localExtraParams, category and adCategory.

So this is mostly realignment. I point each call at its current name: ConfigParser.parse, SdkInitializer.validate, SdkInitializer.initialize, SdkInitializer.startSdk, and AppLovinInitParams.parse. I drop the import of the nested parser. Banner placement now comes from the config's placement field instead of adSpace. The argument values themselves do not change. The ad unit id, the tag, the banner size, the adaptive and collapsible flags and AppLovinInitParams.isAutoRetryDisabled per AdType all go in as before. The logInitParams calls at the top of each method stay as they are in this class.

getBidExtras needs the most care. It pops a pending APS response from MaxMediationAPS and turns it into a one-entry map. Today it keys that lookup on config.slotId. The pending response belongs to this particular bid, so the key should be config.bidId. Keying on the slot risks never matching, or consuming an entry meant for another bid. The early returns stay: a null bidId or no pending response both give an empty map. Because popResponseFor removes the entry, each response feeds at most one load. That one-shot behaviour is right and I keep it.

In isInitialized, the old checkInitialized becomes initialize. The surrounding code expects an Either of AdapterLoadError or Boolean, so I need to confirm that SdkInitializer.initialize really is the status check and does not start the SDK. If it started the SDK here, that would repeat work that startSdk does in initialize. The side effects that read destroyBanner, acceptNoECPM and the related flags from params stay in place, before the parse.

I also make activityRef private in the companion. It gates banner, interstitial and rewarded creation. I should look across the module for any other reader of it before narrowing, since anything outside the class that still touches it will stop compiling. Other networks in the module are being moved onto the renamed internals in step. I still need to check that no remaining caller anywhere uses parseParams, validateParams or the old constructor parameter names.

A test should pin down that extras reach the wrapper only when an APS response is queued under the config's bid id. It should show none reach the wrapper when bidId is null, and that a second load for the same bid gets none. It should also show that banner, interstitial and rewarded creation still return an error when no activity is held. isInitialized should still set acceptNoECPM to false only when adapter_max_accept_no_ecpm_disabled is present. Finally, a validation error from SdkInitializer should short-circuit both isInitialized and initialize before any SDK call.